When a player's profile has no skin texture, the client-side skin lookup returns a skin with a null body and always reports the wide model. Anything drawing that player then has no body texture to show, or shows the wrong arm shape. Such a player should get their own default Minecraft skin, both its texture and its slim or wide model. This should match what the existing default-skin fallback for unknown players already gives them.

Right now the cached skin is built straight from the textures map that the SkinManager returns for the profile. If there is no SKIN entry, body is set to null. The model type is SLIM only when a skin texture exists and its "model" metadata is exactly "slim", so a missing texture always means WIDE. This is inconsistent with getSkinOrDefault, which already picks a default for players we know nothing about. A profile that resolves but lacks a skin ends up worse off than an unknown one.

I'll pick the fallback from DEFAULT_SKINS the same way the default path does, using Math.floorMod of the UUID's hashCode over the array length. floorMod rather than % keeps negative hashes in range. When the skin texture is absent, that entry supplies both the body and the model type. When a texture is present, the slim-metadata rule stays as it is. Cape and elytra stay nullable, because having neither is normal and those have no defaults. I'm computing the fallback eagerly even when a skin exists, which costs only an array read. The test needs a bare profile with no textures. Once background lookups finish, its body and model name should equal those of the DefaultPlayerSkin entry chosen by the same hash rule. This confirms the indexing agrees with vanilla and with getSkinOrDefault, and that the existing slim and wide cases still hold.